When an image download fails, for example because the network is down, the async image loader falls back to the app launcher icon. It then caches that placeholder under the image's URL and may also write it to the SD card under that URL's file name. After that, the real picture never appears, even once the network is back, because the bad entry keeps being served. Fallback images should show for the current request only, so a later request for the same URL can still fetch the real image.

Inside the task submitted to executorService, `loaded` comes from `Utils.getBitmapFromUrl(imageUrl)`. If that throws, it comes from decoding `R.drawable.ic_launcher`. In both cases the code then puts the bitmap into `imageCache` under `imageUrl`. When the card is mounted it also calls `Utils.saveImageToSD` with the file name taken from the URL. So a failed download poisons the memory cache and probably the disk copy as well. The lookup paths likely return that placeholder from then on. I'll track success with a local `downloaded` flag that is set right after `getBitmapFromUrl` returns. The cache put and the SD save then happen only when it is true. The fallback bitmap is still handed back to the caller as `result`, so the UI shows something. I considered comparing the bitmap against the default resource instead, but an explicit flag is clearer and does not depend on identity checks.

The pool runs up to five threads that all write `imageCache`, and a plain HashMap is not safe under concurrent puts. I'll wrap it with `Collections.synchronizedMap`. Callers that iterate the map would still need to synchronize themselves, and that needs a look. One case is not covered: if `getBitmapFromUrl` returns null rather than throwing, the flag is still set. That deserves a check. A test should make the download throw and then assert that nothing is cached or saved for the URL while the callback still gets the fallback. It should also confirm that a successful download is still cached.